Conversation depends on two helpers that no longer fit. Its static marker is a WorkQueue, while sibling classes are moving to one shared numbered-marker type. copyWith goes through StateFactory to set a JSON field. Conversation should use the shared marker and the JSON type's own field-setting copy, so these helpers stay consistent across the codebase.

Today Conversation keeps a static CACHE built as new WorkQueue(4). Its copyWith(value, key) calls StateFactory.withField(this.json, key, value) and feeds the result back into the constructor, so every derived field is reparsed. Other classes are switching to the same pattern. NotificationItem's POOL and ThreadComment's DEFAULT_STYLE become Limiter instances, and JsonElement gains a static withField that copies the object map, sets the key through nodeOf, and leaves the original untouched. Conversation should follow along: CACHE becomes new Limiter(4), with the number 4 kept, and copyWith calls JsonElement.withField. The Javadoc should name the new source.

The argument order differs between the two calls. copyWith takes (value, key), but withField takes (json, key, value), and the call must keep key before value. JsonElement.withField casts json.value to JsonMap, so copyWith on a non-object tree would fail. That is probably unreachable for a Conversation, but it is worth a look. I should also check whether anything still references StateFactory or WorkQueue. A test should call copyWith and assert two things: the new Conversation reflects the changed field, and the original json is unchanged.